The utility operator presenter misbehaves on odd server responses. A successful response with no message crashes the callback. Any error response whose text happens to contain "401", such as a URL or other detail, logs the user out with "Session Expired", even when the real status is different. An error body that is empty or not valid JSON crashes instead of showing the usual message for the HTTP status. The presenter should only treat a real 401 as an expired session, tolerate a missing message, and fall back cleanly when the error body cannot be read or parsed.

Today the first callback logs `response.body().getMesssage()` directly with `Log.d`. It then compares it with `getMesssage().equals("Fail")`. If the server sends a success response without a message, both calls can fail on a null. `Log.d` probably rejects a null message, and `.equals` on null throws. The comment above that branch already says what should happen: code "1" is success, and a non-"1" code reaches the view only when the message is exactly "Fail". A null message should therefore just hide the progress. Wrapping the log argument in `String.valueOf` and flipping the comparison to `"Fail".equals(...)` gives that result without changing behaviour for non-null messages.

The unauthorized check is the bigger problem. In four error paths the code builds `response.toString()` and looks for the substring "401". That string carries the status, but probably also the message and request URL. A 500 for a request whose path or query contains "401" would send the user to `onUserUnAuthorized`, and a real 401 with an unexpected format could in principle be missed. The status is already available as `response.code()`, so I compare that to 401 directly. I keep building and logging `foundResponse`, because the log line is still useful for debugging. I do not switch to reading the error body for this, because the existing comment states the body is never read on these paths, and I want to keep that.

The third callback is different. It reads `response.errorBody().string()`, parses it with Gson into `BaseResponse`, and builds an `ApiError` from `errorResponse.getMsg()`. Only `IOException` is caught. Malformed JSON makes Gson throw a runtime exception. An empty body can make `fromJson` return null, so `getMsg()` throws a NullPointerException. Both escape the catch today. Widening the catch to `IOException | RuntimeException` routes them to the existing fallback, `NetworkUtils.getErrorMessageByHttpCode`. I prefer this to adding separate null and JSON checks, because the fallback is already the right outcome for any body I cannot use. The comment needs updating to say "read or parsed".

Nothing outside this presenter needs to change, since the view methods and their arguments stay the same. The `else` branches after the 401 check are untouched.

Tests should pin down several cases. A 500 response whose request URL contains "401" must not call `onUserUnAuthorized`, and a real 401 must. A success body with a null message and a non-"1" code must not crash or call `showFailedMeassage`, while a "Fail" message still does. An error body that is empty or not valid JSON must produce an `ApiError` carrying the HTTP-code-derived message instead of throwing.